The value -1 is written as a raw literal in several places to mean "no EMV transaction type / pre-read pseudo transaction" (VisaElectron, Credito, ConsultaCreditoFinanciamiento, AbstractVPos, the Ingenico pinpad). Give that sentinel one shared, named meaning so every check agrees and readers understand it.

In VisaElectron the field-55 block compares tarjeta.getTypeTransaction() against -1. Only when it differs does the code fill tag 9C with the type prefixed by "0" and tag 9F21 with the HHmmss time. The same bare -1 carries the same meaning elsewhere. Credito skips field 55 on it. ConsultaCreditoFinanciamiento forces entry mode 5 on it. AbstractVPos sets it in setFullTransaction and tests for it to decide whether an EMV read is "full". Ingenico sends "00" in the rfu byte and leaves emvFinish false for a previous read. Nothing ties these together, so a typo or a changed value in one spot would silently break the pre-read flow.

I'll reference one shared constant, EMVTypeTransaction.PSEUDO_TRANSACTION in the util package, everywhere instead of scattering local literals or comments. It must keep the value -1 so behaviour doesn't change. A test should check that a -1 type still omits 9C/9F21 here, and that a real type such as 1 still yields "01".